The players-list tab builds its pagination buttons from two helper classes named TabPlayersListClosure and TabPlayersListClosure2. Those names say nothing about which button goes forward and which goes back. Readers have to open each class to tell them apart. Rename them so each name states its direction.

In TabPlayersList, nextBtnProp comes from TabPlayersListClosure and prevBtnProp from TabPlayersListClosure2. The first class's doc comment says it moves the players list one page forward, and the second is used for the previous button, so the numbered names hide what they do. I'll rename them TabPlayersListNextPage and TabPlayersListPrevPage, which matches how the tab already names the variables. I could add comments at the call site instead, but the class names would still be misleading everywhere else they appear.

This is a pure rename. The constructor arguments stay the same, and setVisible(nextBtnProp, true) stays as it is. Inside each moved class, every self-reference has to follow the new name: the constructors, and the .class literals used for getClassLoader() and findStatic lookups. If one is missed, the build breaks or a lookup fails at runtime. I still need to search for any other references to the old names. A test should check that the next button advances the page and the previous button goes back.